The scripted app host can tap buttons, press back, open menus and answer dialogs. It has no way to drag a finger across a view, so screens that take freehand input, such as a drawing or signature pad, cannot be exercised from a script. Scripts need a way to trace a path of points over a named view.

There is also a problem when an activity that is not on top of the stack finishes, for example one that closes itself while another activity covers it. The host only notices finishing when it is the top activity. Such activities should be closed and torn down wherever they sit in the stack.

The command dispatcher switches on verbs like "back", "menu", "dialog" and "wait", and clicking works by finding a view and calling performClick. There is nothing that sends touch movement. I'll add a "draw" verb whose argument is a view name followed by whitespace-separated "x,y" pairs in that view's own pixels. I'll resolve the view with the existing find. Then I'll build a MotionEvent for each point: ACTION_DOWN for the first, ACTION_UP for the last, and ACTION_MOVE for the ones in between. They share one down time and have event times spaced 16 ms apart. Each event is dispatched straight to the view and then recycled. Sending events to the view with dispatchTouchEvent, rather than through the window, keeps the coordinates view-local, which matches how scripts name the target. One edge case: if only one point is given, i == 1 is also the last index, and DOWN wins, so there is never an UP. That is acceptable for a one-point stroke but worth noting.

In the run loop, the host only checks top().isFinishing(). A finishing activity lower in the stack never gets paused, stopped or destroyed, and it stays in the stack forever. I'll scan from the top down for the highest finishing controller and remove it at that index. Its result is only delivered, and the new top resumed, when it really was the top. A buried activity's result has no meaningful receiver, and the top activity is already resumed.

Tests should check two things. A draw over a drawing view produces a stroke. A script where a covered activity finishes has that activity reported closed, while the top activity keeps running and receives no result.